The observer that reacts to window lifecycle events is written against the project's own lifecycle event and owner types, not the androidx ones. So it cannot be registered on a real androidx Lifecycle, such as an activity's or a fragment activity's registry. As a result it never receives events. The window handling on stop does not run, the helper listener is not cleared on destroy, and the visibility flag does not track start and stop. It should take the standard androidx lifecycle events and owner so it works with the platform's lifecycles and with the other observers being moved over.

The observer switches on `caseId` and does three different jobs. In case 0 it looks at the activity's window on ON_STOP, using `peekDecorView` so that no decor view is created. Another case clears `valueHolder.helper.listener` on ON_DESTROY, which also happens on destroys caused by a configuration change. A third case sets `visibilityTracker.visible` to true on ON_START and false on ON_STOP, and every other event leaves it unchanged. The class declares `LifecycleEventObserver`, but `onStateChanged` takes `LifecycleOwner` and a separate `LifecycleEvent` type. That signature does not match androidx's `onStateChanged(LifecycleOwner, Lifecycle.Event)`, so it cannot serve as an androidx observer.

I'll import the androidx `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner`, change the parameter to `Lifecycle.Event`, and compare against `Lifecycle.Event.ON_START`, `ON_STOP` and `ON_DESTROY`. I could write an adapter that maps androidx events onto the old enum. That would keep a second, parallel event type alive, though, while the neighbouring classes are being moved to androidx directly: `OnBackPressedObserver` now takes a `Lifecycle` and `Lifecycle.Event`, and `SavedStateSaver` calls `handleLifecycleEvent(Lifecycle.Event.ON_STOP)`. Using the androidx types directly keeps everything on one event model. The bodies of each case and their null checks stay as they are. Any code that still constructs or passes the old `LifecycleEvent` to these observers probably needs a look as well.

A test should register each kind of observer on a `LifecycleRegistry` and drive its state. After start, `visible` should be true; after stop it should be false; and events such as ON_PAUSE or ON_RESUME should leave it unchanged. The helper's listener should be null after destroy. The ON_STOP window path should be exercised for an activity that never built a decor view, where the window is left untouched.